The generic database helper and its table base class still carry names from an older, product-specific origin, and some fields are named in a style that doesn't fit. The cursor conversion methods on the table base class are called as if every row were a "product", although they return generic objects for any table. The helper's path and name fields are written like constants, yet they are ordinary per-instance values set in the constructor. Please rename these so the names match what they actually do, without changing behaviour. This makes the library less confusing for anyone defining their own tables.

Right now KDataBase keeps two instance fields, DB_PATH and DB_NAME, in upper snake case. They are private and assigned in the constructor from its dbName and dbPath arguments, so every helper gets its own values. The naming suggests constants, which is wrong. The fields are concatenated in checkDataBase, copyDataBase, removeDataBase and openDataBase to build the file path, and DB_NAME is also the asset name passed to getAssets().open in copyDataBase. On the KTable side, cursorToProduct and cursorToProductArray convert a cursor into one KObject or a list of them. Nothing about them is product-specific. They work with whatever table subclass calls them.

For the fields I'll use dbPath and dbName. Those are the same names as the constructor parameters, so the assignments need to be written as this.dbName = dbName and this.dbPath = dbPath. Without the this qualifier the parameter shadows the field and the assignment does nothing, so that is the one place to be careful. The comment in checkDataBase saying the path must end with a separator mentions the old field name, so I'll update it too. The concatenation itself stays as it is, and so does the rule that dbPath must end with a separator.

For the cursor methods, cursorToObject and cursorToObjects read naturally next to KObject and the getObject/getObjects query methods. I considered leaving the old names in place as deprecated delegates, but I'm renaming both on KTable outright, so every caller has to move along with it. In this class that means getObjectWithColumn (both overloads), the getObjectsWithColumn path that takes a groupby, the multi-column query, and getObjects with groupBy and order. Callers elsewhere in the project, including table subclasses or app code that might override or call cursorToProduct directly, probably exist and still need a search. A subclass that overrode the old name would silently stop overriding once the name changes, so that search matters.

The behaviour stays the same. Both methods still close the cursor and still return null for an empty result. The list variant returns null, not an empty list, and the comment in getObjectsWithColumn already says so. The single-object variant still returns only the first matching row. I'm not touching the LIKE-based where clauses, the fixed schema version 1, or the probe-on-open logic in checkDataBase. This is purely a naming cleanup, and mixing behaviour changes into it would make it harder to review.

Edge cases are mostly about keeping the names consistent. The asset name and the on-disk file name are still the same dbName value, so copying still reads the asset under the same name it writes to. removeDataBase still passes the full concatenated path to deleteDatabase, unchanged.

For tests, I want a round trip through the helper with a known asset. Construct it with a path ending in a separator, call openDataBase, and confirm a query through getObjectWithColumn returns the expected first row. Then confirm a non-matching value returns null from both the single and list queries. A test that the constructor really stores its arguments, for example that the database opens at dbPath + dbName after construction, would catch a missing this qualifier. Compiling the whole project catches any remaining caller of the old KTable method names.